The IPO home list decides which row layout to inflate, how to bind each row, and which rows get a countdown by comparing bare integers such as 2, 3, 5, 7 and 9. The same numbers are repeated in the list adapter and in the fragment that builds the list. Nothing links a number to what it means, so a reader has to cross-reference layouts to work out that 9 is a dark pool row. A typo can silently leave a row unbound. I want every row kind to be referred to by a readable name shared by both places, with no change in behaviour.

Today `IopMultipleItemAdapter` registers eight layouts in its `init` block with `addItemType(7, ...)`, `addItemType(2, ...)` and so on. `bindItem` then switches on `holder.itemViewType` with the same literals. The adapter's own comment says each itemType of `IopListEntity` must match exactly one layout and one branch in `bindItem`, or the row is left unbound. The loop that collects `SharesHomeCommonBean` data also checks `type == 3` and `type == 5`. In the fragment, the default list and the refresh paths add header rows with `IopListEntity(2)`, `IopListEntity(4)` and `IopListEntity(8)`, and the countdown loop matches on 3 and 5. Every one of these sites depends on the number meaning the same thing, and nothing in the code enforces that.

The fix is to give the type values names in one place that both files can reach. `IopListEntity` already owns `itemType`, so that is the natural home. I plan to add constants there: `BANNER`, `NEW_SUBSCRIBE_HEADER`, `NEW_SUBSCRIBE`, `NEW_PURCHASE_HEADER`, `NEW_PURCHASE`, `DARK_POOL_HEADER`, `DARK_POOL` and `EMPTY_PAGE`. They should probably be `const val` in a companion object so they stay compile-time ints. I am not turning them into an enum. The multi-item adapter API takes an `Int` for `addItemType` and reads back `itemViewType` as an `Int`, so an enum would need an ordinal or value mapping at every boundary. It would also mean changing the entity's `itemType` contract for little gain.

The constants must keep exactly the current values: 7, 2, 3, 4, 5, 8, 9 and 6. The layout registrations and the `when` branches are keyed on them. The secondary constructors, such as the banner-list and `EmptyPageEntity` forms, probably set `itemType` internally to 7 and 6. I still need to check those constructors and make them use the new names too, so that no raw literal is left inside the entity. Any other code that builds `IopListEntity` with a number, or reads `itemType`, also needs a search.

Every adapter call site changes together: all eight `addItemType` calls, every branch of `bindItem` (including the empty `DARK_POOL_HEADER` branch), and the subscribe/purchase check in the data loop. The fragment changes the same way. That covers the default list, the null `newSharesBean` path, the subscribe and purchase builders, and the countdown `when` with its inner selection of `sharesSubscribe` versus `sharesPurchase`. The countdown code keeps its `else -> null` fallback. I will shorten the comment there so it no longer names the numbers. An older comment above that `when`, which lists 3 and 5 in Chinese, would then be the one place that still shows raw values; it is worth updating or removing.

One subtlety is that Kotlin `when` branches compare by equality. Switching from literals to named constants therefore does not change matching, as long as the values are identical. The stray semicolon after the `NEW_PURCHASE_HEADER` registration is harmless, and I will leave it alone.

A test should pin each constant to its current integer, so that a later renumbering breaks loudly instead of mismatching layouts. It should also check that the adapter binds a row of every registered type without falling through. A check that the fragment's default list yields the expected sequence of item types would cover the call sites that now use the names: banner, dark pool header, empty page, subscribe header, empty page, purchase header, empty page.